The quiz click handler, like many other callbacks in the app, returns a project-local `UnitValue.INSTANCE` and declares it as `kotlin.Unit`. Callers that expect Kotlin's own `Unit` then go through an extra wrapper, and the codebase uses two names for one concept. Every callback should return the standard Kotlin `Unit` singleton directly, so the code stays consistent and easier to read.

Right now QuizGameClickHandler imports `app.result.UnitValue`. In the cancel path (mode 0) and in the fall-through exit path it assigns `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`. Mode 1 still returns the list of answer views. The local's type is already `kotlin.Unit`, so `UnitValue.INSTANCE` probably just yields or aliases Kotlin's Unit, and the indirection adds nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both paths. I'll also update the header comment so it says the cancel and exit modes return the Unit singleton. The analytics bundles, mode dispatch and list-building branch stay as they are.

The same replacement has to happen everywhere `UnitValue` is referenced: QuizNavClickListener, IndexedAction, SettingActionHandler, ActivityViewModelProvider and the other Java callbacks, plus their doc comments. Kotlin files can drop the import and return plain `Unit`. I still need to check whether anything else references `app.result.UnitValue` before it can be retired. I also need to watch for a clash with any other class named `Unit` that is already imported in the same file. A test should confirm that invoking the cancel and exit modes returns the same object as `kotlin.Unit.INSTANCE`, and that mode 1 still returns a four-element list.